When the side image view refreshes its column data in the background, the current column's top count can end up taken from a freshly downloaded column list while the columns on screen are still the old ones. The view should keep the shown columns and their top count consistent, and should only refresh the stored column data for later use.

Right now `UpdateColumnsByVersion.update()` calls `ReaderHelper.columnsDocGenerate` when the network is available. When it returns 0, it also calls `getColumnsByAttId` and throws the result away, so that read does nothing useful. Then, in the worker, after `update()` it calls `getColumnsByAttId` a second time. If `thisColumnIndex` is within the returned list, it overwrites `thisColumnTopNum` from that list. The comment there says the shown columns stay as they are, but the top number no longer does. So the state can mix the old columns with the new column's top count, which is probably what produces the wrong top section after a refresh.

I'll make `update()` just call `columnsDocGenerate` and drop the flag check, since the only thing it guarded was a discarded read. I'll also remove the re-read in the worker, so `thisColumnTopNum` keeps the value that matches the displayed columns. The index bounds check then no longer matters. The sleep and the rest of the worker stay the same. Before settling on this, I still need to check whether `getColumnsByAttId` has side effects that something else relies on. A test should confirm three things: `thisColumnTopNum` is unchanged after a version refresh, `columnsDocGenerate` is still called when online, and nothing runs when offline.